The VIP study report test only checks the word-pass figures on the first page. It never covers the arena page, even though students reach it from the same report. If an arena round is committed to the server, nothing confirms that the report's arena tab shows the join count and the best score the server sums up. A regression there would go unnoticed. I want the test to commit one word arena round and then check that the report's arena page shows one join and the round's best score. This should sit alongside the existing pass and calendar checks.

At present the test logs in, submits a pass report and opens StudyReportActivity. It waits for the pass diamond count, then asserts the pronunciation, pair-rate and video-watch-time texts before moving on to the StudyTimeActivity chart. The arena data that the report also pulls from the server is never produced or read. So the test cannot catch a break in how arena rounds are committed or how they appear on the report.

I want the round to reach the local server the way ArenaWordActivity commits it. That means a post to /yx/app/commitArenaUpdateStudent with studentId, textBookType=0 and a URL-encoded jsonParam carrying arenaId 1, the studentId and resultPer 0.75, which is three of four right. I post this before the report opens, so the report's load already includes it. Driving the arena screen itself would drag in far more UI for no gain, because the point here is what the report shows. The local server probably needs to handle this endpoint and fold it into the report summary. That still needs a look in the server code.

The arena figures live on a page of the report's YViewPager, so I switch it to item 2 before looking for them. That page's views may not exist until the pager creates it. The wait therefore has to check that tv_join_count is non-null and reads "1", not just look it up once. After that, tv_best_points should read "75%", which shows that resultPer 0.75 is rendered as a whole percent. The class comment should also mention the arena round.